The JavaScript bridge class names nearly every argument `value`: the constructor's int and the string parameters of TakeAPicture, Gaode, Baidu, Offline, DownMap and DelMap. Anyone writing page script or reading the Java side has to dig into each method body to learn whether it wants a file name, a longitude/latitude pair or a download address. The implementation class now uses meaningful parameter names. This wrapper should use the same names so the two read alike and callers can see what to pass.

Behaviour, method names and what JavaScript can call must stay the same.

The class under change is the Java-facing wrapper. Its four-argument constructor takes an Activity, Resources, an int called `value` and a Context. When the runtime class is exactly AndroidMethod, it hands those four objects, in that order, to `mono.android.TypeManager.Activate` along with a colon-separated managed type list. Each `@JavascriptInterface` method then forwards its single string straight to a private native counterpart. TakeAPicture, Gaode, Baidu and Offline return that call's result. DownMap and DelMap return nothing. In every one of these the string is just `value`.

The implementation class has renamed its matching parameters. The int becomes `shareText`, since it is stored into the `shareText` field. TakeAPicture and Offline take a file `name`, Gaode and Baidu take a `coordinate` that they split on a comma, and DownMap takes a `url` that it parses and opens. If I leave the wrapper alone, the same argument carries two names depending on which file you open, and the wrapper stays the less readable of the two. That defeats the point of renaming at all. So I carry the same names through here: the constructor and its object array, the public methods and the `n_` declarations. DelMap probably takes a map file name, the same as Offline, so `name` fits. I still need to check that the implementation's DelMap uses that name too.

I considered adding doc comments and leaving the parameters alone, but the name is the documentation anyone sees first. It also costs nothing at runtime. The native methods bind by method name and type signature, not by parameter name, and the JavaScript bridge exposes methods by name. Ordinary compiled descriptors do not carry Java parameter names either, so registration and the script-facing surface are untouched. The managed type string passed to `Activate` describes types only, Activity, Resources, System.Int32 and Context. It stays exactly as it is, along with the order of the array elements. The comment above it talks about argument order and boxing, not names, so it stays accurate.

The cases to watch are all compile-level. Every use of the old name inside a method must be updated, because a stray `value` would fail to compile rather than change behaviour. In the implementation, DownMap's thread lambda captures the parameter. After the rename it must capture `url`, and that is fine because the parameter is never reassigned. I need to check that nothing else in the project builds on the parameter names, such as any reflection or generated code. Probably nothing does.

A test should pin down that nothing observable moves. Constructing the wrapper with a given int should still deliver that int as the third activation argument. TakeAPicture and Offline should return the same paths for the same file name, Gaode and Baidu should produce the same navigation requests from the same "lon,lat" string, and DownMap and DelMap should behave as before when called from a WebView page.